The category-products screen is hard to read and maintain because its names don't say what they hold. A field called `loader` holds the cart badge. A field called `adapter` holds the product-sections loader, and a local in the same class also uses that name for a different type. Locals such as `w`, `val`, `marray`, `main` and `nextAct` carry no meaning. I want clear, accurate names throughout this activity, in step with the same cleanup in the sibling activities, so the next person can follow it. Nothing the user sees should change.

Right now `CatsProds` keeps two fields whose names mislead. `loader` is a `CartBadge`, and it is only used to call `refreshCount(true)` in `onCartChanged`. `adapter` is a `ProductSectionsLoader`, which gets `loadSections(result)`, has its `categories` set to `items`, and later gets `releaseAdapters()`. On top of that, `setupAdapter` declares a local `SubCategoryAdapter adapter` that shadows the field. Anyone reading that method has to check which "adapter" is meant. A comment already calls the field a "sections adapter", which adds to the confusion.

The remaining locals have the same problem on a smaller scale. `w` is the window. `val` is the `TextSubmitListener` handed to `HttpGetTask`. `main` and `marray` are the parsed response and its "cats" array. `nextAct` is the intent built in `onSubcategoryChosen`. There is also a `Boolean login = false` that exists only to be passed once to `HttpGetTask`. It reads as if it matters when it is just a constant.

I'm choosing names that describe the role of each thing rather than its type:
- `cartBadge` and `sectionsLoader` for the two fields.
- `subCategoryAdapter` for the local in `setupAdapter`, so it no longer shadows anything.
- `window`, `listener`, `json`, `cats` and `intent` for the locals.

I'm passing `false` straight into the `HttpGetTask` call. That compiles whether its parameter is `boolean` or `Boolean`, though I'll glance at the constructor to be sure. I'm not moving any logic into helpers or restructuring the parse loop. The point is to make the existing behaviour legible, not to change it, and a pure rename keeps review trivial. The same sweep applies to the sibling activities (`Cats`, `Blog_Details`, `BlogCats`) so the naming is consistent across the screens that share this pattern. There I'm also dropping a few statements that do nothing, such as bare `size()` and `getMessage()` calls whose results are discarded.

The edge cases are all about not changing behaviour by accident:
- The parsing comments say that a missing "cats" key redirects just like an empty array, while a parse failure does neither. The renamed `cats` variable must keep exactly the same null check and loop bounds.
- The comment noting that `categories` and `items` are the same list object still holds after `sectionsLoader.categories=items`. I'm only updating its wording from "sections adapter" to "sections loader".
- In `onSubcategoryChosen`, the intent stays null unless a matching id is found. The extras "catId" and "onvan" and the choice between `Products` and `CatsProds` based on `getHasSubcategories()` must be untouched.
- `onCartChanged` must keep its null guard before calling `releaseAdapters()`.

Beyond these files, I should search the project for anything else that reaches into these fields. They are private, so probably nothing does. I'll also check that no other code relied on the old names through reflection or the layout.

A test, if any is added, should pin down behaviour rather than names:
- A response with no "cats" key and one with an empty array both end in the redirect path.
- Malformed JSON leaves the activity where it was.
- Choosing a subcategory starts the right activity with the right extras.
- `onCartChanged` refreshes the badge whether or not the sections loader has been created yet.

If those all pass unchanged before and after, the rename is safe.